When the text template panel cannot load its columns, it shows an error view, and tapping that view does nothing. The only way to try again is to close and reopen the panel. Tapping the error should request the columns again. Once they arrive, the tabs should appear and the error view should no longer be visible.

Right now `initListener` in TextTemplatePanelFragment only connects tab selection to the view pager. The error view `r` has no click listener, so a failed column fetch leaves the panel stuck until it is reopened. I want `r` to use the same shared `ClickHandler` from the base module that other views probably use, passing the fragment and an action code. I'm using 13, which will have to map to a routine that hides the error and asks the view model for the columns again. I still need to check that `ClickHandler` dispatches code 13 to that reload and that the reload path clears `r` when it succeeds. I'm not writing a one-off anonymous listener, because that would bypass the shared handler.

The test opens the text template menu while the service has no columns yet. It waits until `r` is visible, then starts serving data and taps `r`. It checks that exactly one tab shows up, that the tab's text is "basic", and that `r` is no longer visible. A repeated failure after tapping should probably show the error again, but this test does not cover that case.